The vendor integration code reaches libGDX through unclear short names, `d_2` for the application holder and `j` for the listener type. These are hard to read and keep in sync with the library. All vendor implementations should use libGDX's public names, `Gdx.app` and `LifecycleListener`, without changing behaviour.

In AndroidFacebookApiImpl, the code imports `com.badlogic.gdx.d_2` and calls `d_2.a.addLifecycleListener(...)` with a `GdxContextGameActivity.Listener` after extending the access token. The meaning of `d_2.a` is unclear from the name. The same pattern, often with a `j` listener type, recurs across the Flurry, ChartBoost, AdMob, SponsorPay, Swrve, Millennial and other vendor classes. This file doesn't use `j` directly, so here I only replace the import with `com.badlogic.gdx.Gdx` and the call with `Gdx.app.addLifecycleListener`. The listener object and its callbacks stay as they are.

It needs to go into every affected file together. A mix of old and new names would probably stop compiling once the short names are gone. The Facebook login helper also has a `removeLifecycleListener` call that has to move to `Gdx.app`. I should check that `GdxContextGameActivity.Listener` is still accepted by `addLifecycleListener` under the public type. A build plus a quick check that dispose, pause and resume callbacks still fire is enough to pin this down.